In the documentation case repository, three methods give their local variables names that say nothing. handleFeatureCaseMissingData, getUpdateData and sendSyncItem each call the API client the single letter c, and sendSyncItem calls the sync response resu. Readers have to trace back to the assignment to learn what these hold. Nearby Java classes with parameters named x and paramString have the same problem. I want these locals renamed to describe what they hold, so the sync code reads clearly. Behaviour must not change at all: the same calls, the same order and the same return values.

Right now handleFeatureCaseMissingData loads every row through featureCaseMissingDataDao().getAll(). It creates an EZBasApiInterface service from EZBasApiClient.getClient() and stores it in a local named c. It then starts seven async jobs that each take c. getUpdateData builds its own c the same way, fills an EZApiGetDataListWithType with the stored token and a single UuidWithType, and calls c.getUpdateItems. sendSyncItem builds a c as well, stores the result of c.syncSyncItem in resu, and reads resu.ResultList. Each of these names carries no meaning.

The issue is readability only. In the missing-data method, c appears in seven argument lists. The helper functions themselves probably call the same parameter something more descriptive. A one-letter local makes it harder to see that every job shares one retrofit-style service instance. resu reads like a shortened "result", but the same method already has a parameter called result, the MutableLiveData. Two names that look this close are easy to confuse.

I will rename c to apiService in all three places, and resu to response. I considered pulling the repeated getClient().create(...) into a shared property or helper, since the same line appears three times. That would change when the service gets built and could change caching behaviour that I have not checked, so it is out of scope here. I am also keeping each method's own apiService local. That leaves every method's creation point exactly where it is now. The early return it inside the let block and the emptyList() fallback stay untouched.

There are almost no edge cases, because this is a pure rename inside private or overriding method bodies. The signatures of handleFeatureCaseMissingData, getUpdateData and sendSyncItem do not change, so callers are unaffected. I only need to confirm that no other local in those scopes already uses apiService or response. Kotlin would reject shadowing conflicts only in some cases, so I will check by hand. The positional arguments passed to the deferred helpers keep their order: token and missingData (in the order each helper takes them), the service, the repository, and context for image data.

The same cleanup applies to two Java files that are part of this work. EmptyConfigOptionsLiveData takes paramString in both its constructor and create. Calling it configCode fits its contentEquals checks against "jour_insuranceType" and "jour_damageType". In S3BackgroundSync, the overloads of beginDownloadBackground and beginUploadBackground take a Context named x, which should become context. The forwarding calls and the S3Util.getTransferUtility call need to use the new name. These are parameter renames, and Java callers do not depend on parameter names.

No new test is really needed beyond the existing ones compiling and passing. If I add anything, it should check that sendSyncItem still returns the ResultList when it is present and posts the merged status. It should also check that an empty list comes back when ResultList is null, and that getUpdateData still returns "" when Success is not "OK" or the item count is not 1. Those checks guard against an accidental change in behaviour hidden inside the rename.